MineObserver can deliver its final callback more than once. If both onError and onComplete arrive, or onError fires twice, subclasses get onCompleteOrError again, and the offline toast may show twice. Each subscription should end in exactly one terminal callback. After an error, the subscription should also be torn down right away instead of being left active.

Today onError calls onCompleteOrError(false, e) and then shows the network toast when NetworkUtils.isConnected() is false. onComplete calls onCompleteOrError(true, null). Nothing remembers that a terminal event has already been handled. Any duplicate terminal signal therefore re-enters subclass logic, which probably hides loading state or shows results. That can happen with upstream misbehaviour or with an error raised inside a subscriber callback. onSubscribe already stores the Disposable in mDisposable and registers it with mRxManager, so I can dispose it myself on error.

I'll add a per-subscription terminated flag. It is reset in onSubscribe, so a reused observer starts clean. onError and onComplete both return early once the flag is set. onError sets the flag first, then disposes mDisposable if it is non-null and not yet disposed, and only then calls the subclass. This guards against re-entry if the subclass callback throws or triggers another terminal signal. I'm not adding synchronization, because callbacks are expected on one thread. A test should check three things: complete-then-error yields exactly one onCompleteOrError(true) and no toast, a double error yields one callback, and the disposable ends up disposed.